The general window's tests cover connection and the herd map. They do not yet cover two user flows. The first is the day's statistics: for technician T62, today's DG and free IAs must be counted, and stepping back a day must change the figures. The second is finding a female by her work number when "Cheptel en cours" is on. Both flows should be pinned by tests so they do not regress.

The test class drives the app through an AppSession logged onto S1. It uses helpers like clic, clavier, texte and vue, and asserts on labels. Nothing checks the statistics screen behind BTN_Divers1. For T62 today I expect 1 DG (CONSTAT) in LIB_LblCG2 and 2 free IAs (IALIB) in LIB_LbliAL2, with the total in LIB_LbliATOTAL2 also at 2. Pressing BTN_Moins moves to the previous day, where the DG count should drop to 0. That pins down that the DG count is tied to the date and not global. The exact figures depend on the S1 fixture data, so I still need to check that fixture.

The second test selects the herd 51026050 through SAI_cheptel and then opens the female tab. INT_Cheptel_en_cours has no id on its toggle, so I click its first child directly and call settle. The useful edge case is a work number with no match. Typing 9999 should leave the hint "1 chiffre minimum" in LIB_feminfo. Typing 0050 should fill LIB_feminfo with "FR5126000050 - NOIX - 0050" and LIB_femchep with the herd label, which keeps its trailing space. These are presumably requests 141 and 142 against the herd shown. I am adding tests only; no production code changes.